When saving a new remote fails, for example because the typed name contains a slash and the file cannot be created, the app still opens the remote screen as though the save worked. Users get a remote that was never stored. A failed save should show the storage-error toast and open no remote.

Today `writeEncodedFile` catches `IOException` and ignores it, so `SaveRemoteTask` never learns that the write failed. `bool` is only set by exceptions that reach the task's own catch, so it stays false. `onPostExecute` also starts `RemoteActivity` whenever `getIntent()` is non-null. I could make `writeEncodedFile` return a success flag, but the task already routes exceptions into `bool` and the toast. So I'd rather rethrow the `IOException` and declare `throws IOException`. I'll also gate the launch on `!bool`. A try-with-resources makes sure the stream is closed when the write throws. `writeEncodedFile` is public static, so any other callers now have to handle the checked exception, and they still need a look. The class comments that say a failed write counts as success must change too.

A name like "Room 1/2" is an easy trigger. `mkdirs` only creates `dir`, so `createNewFile` throws for the missing subfolder. The test grants the permission and runs the task synchronously. It then saves under that name and idles the main looper. It should check the "Sorry ! Your remote not save check device storage" toast, that no activity was started, and that the activity is finishing.